Several overriding methods in the station and city screens name their parameters differently from the declarations they override. For example, onCreate takes "savedInstance" instead of the supertype's "savedInstanceState", and onSensorSelected and onStationClicked use "clicked" and "stationCity". Kotlin warns about each of these mismatches, and a named-argument call can behave differently depending on the static type it is made through. The overrides should use the same parameter names as their supertypes, with no change in behaviour.

In StationActivity, onCreate receives its Bundle as savedInstance. It passes that value to super.onCreate and to mapViewStation.onCreate, then checks it for null and reads the parcelable "station" from it. onSensorSelected calls its SensorSimple "clicked" and hands it to loadChartData with a 24-hour ChartTimeSpan. In CityActivity, onStationClicked calls its Station "stationCity" and puts its id into the intent extra "stationid". Each override uses a name that differs from its supertype's parameter, which is what the compiler flags.

The fix is to rename each parameter to the supertype's name and update its uses in the body. The framework uses savedInstanceState. I expect SensorHorizontalListener to declare sensorSimple and the city adapter's listener to declare station, but I should confirm both listener interfaces before renaming so the names match exactly. The other choice would be to rename the interface parameters to fit the overrides. That can't be done for the framework onCreate, and for the listeners it would spread the change to other implementers, so renaming the overrides is the smaller step. In onStationClicked, the new name station only shadows something if CityActivity has a property called station, and I should check that. StationActivity's onCreate does assign a field named station, but that method's parameter is savedInstanceState, so nothing collides there.

Behaviour must not change. Existing tests should pass without edits: the saved-state restore still takes precedence over the intent, a sensor tap still charts 24 hours, and a station click still opens StationActivity with the right id. The new check is that the build no longer reports the parameter-name mismatch warnings.